The lock screens cannot hand an electronic key to one another. A lock's key (its identity, the admin and AES secrets, the validity dates and the lock's version data) lives only in the user's Realm. The next screen therefore has to look it up again, and it cannot receive the key as an intent extra or bundle argument at all. The key should travel between screens intact, every field included, so the receiving screen works with exactly the lock the user picked. A key whose version data is missing should still arrive safely.

Today `Key` is a plain Realm model. It extends `RealmObject`, keeps one row per lock id, and its getters go through the `realmGet$…` accessors. Nothing lets Android flatten it into a `Parcel`, so screens such as the password-user and sharing flows have no way to put a key into an `Intent` or `Bundle`. Making `Key` implement `Parcelable` is the direct fix.

On the writing side I call the `realmGet$…` accessors rather than reading the fields directly. The instance being sent is probably often a managed object fetched from Realm, and for those the values go through the accessors, not the Java fields. This probably ties writing to the thread and open Realm the object came from, which callers should keep in mind.

On the reading side the `Parcel` constructor assigns straight into the fields. The result is a fresh unmanaged copy, detached from any Realm. If a receiving screen wants to persist changes, it has to copy the object back into Realm itself; that still needs a look where keys get saved. Declaring the `Parcel` constructor removes the implicit default one, so I add an explicit public no-arg `Key()`. Realm probably needs one to instantiate models.

The awkward field is `lockVersion`, a `LockVersionInfo`. One option is to make that class `Parcelable` too and write it with `writeParcelable`. That spreads the change into another model for a handful of version numbers. Instead I serialise it to a JSON string with Gson and parse it back with `fromJson`. It rides in the same string slot as everything else, and Gson is already on the classpath.

`lockVersion` can be null, so I write a null string in that case and turn it back into null on read rather than handing Gson a null. `writeString` and `readString` already carry nulls for the other text fields. The boolean `isAdmin` goes as a byte, 1 or 0. The ints and longs need no special care.

The real risk is ordering. The constructor must read in exactly the order `writeToParcel` writes: `lockid`, `isAdmin`, the ints, the three longs, the strings from `unlockKey` through `accessToken`, then the version JSON. I put a short comment on the constructor saying so. `describeContents` returns 0 and `CREATOR` builds through the `Parcel` constructor.

A test should write a fully populated `Key` to a `Parcel`, reset the position and read it back. It should then assert every field matches, including `isAdmin` both true and false and the contents of `lockVersion`. A second case should use nulls for several strings and a null `lockVersion`, and check they come back null rather than empty or as an exception. If it is practical, a third case should write a managed instance, to confirm the accessor path picks up the stored values.